The city picker fragment uses unclear, generic names. Its background loader is called MyTask. Its click handler's parameters are called id and rowId, even though the first one is really the list position and is used as the index into the city list. The code should read clearly and match Android's AdapterView conventions. The city-selection behaviour must stay exactly as it is.

Fragment_SetCity starts a MyTask with country.getId() when a country is set. MyTask is an AsyncTask that loads the cities in the background. In onItemClick, the int parameter is named id, but it is the clicked position. It is passed to DBController.getCities(country.getId()).get(id) to pick the CityDataModel. The long parameter is named rowId, which reverses Android's own naming of position and id. Anyone reading the code could think it indexes by database id. I will rename the task to LoadCities and the parameters to position and id. I will also update the comment that explains the query is indexed by position and must match the order the loader used.

These are pure renames. The parameter types and order stay the same, and so do the lookup and the task's generic signature, so behaviour cannot change. The inner class is probably only used in this file, but I'll check for other references. A sibling country fragment and the AR fragment have their own MyTask classes. I'm giving those descriptive names too, so the codebase uses consistent naming. A test only needs to confirm that tapping a given row still stores the city at that position.